The view-binding code for the interrogation list detail screen, and the bindings for the patient add and patient detail screens, refer to view ids through `R.Id` instead of `R.id`. The generated resource class exposes ids under the lowercase nested class, so these references do not resolve and the module probably does not compile. I want every view lookup and every `@BindView` annotation to use the standard `R.id` names. Which views are bound, the field names, the view types and the click handling should all stay the same, so the screens build and bind exactly as they are meant to.

Right now `InterrogationListDetailActivity_ViewBinding` looks up ten views with `Utils.findRequiredViewAsType`: the top bar back image, title, container, right image and commit text, three recyclers, the name/age text and the loading layout. Each call passes an id written as `R.Id.something`. Android's generated resource class puts ids in a nested class named `id`, lowercase. `R.Id` is probably not a real class in this project, so none of these references resolve. The same mistake shows up in the `@BindView` annotations on `InterrogationListDetailActivity` and in the bindings for `PatientAddActivity` and `PatientDetailActivity`.

The fix is to change `R.Id` to `R.id` everywhere and touch nothing else. I could add a class or alias named `Id` so the existing references resolve, but that hides the real problem and works against the normal resource layout. The right move is to point at the class the build actually generates. Field targets, the type passed to each lookup, and the quoted `"field '...'"` messages all stay as they are, because those messages are what the lookups report when a view is missing or has the wrong type.

I need to keep the bindings and the annotations consistent. The `@BindView` ids on the activity fields and the ids in the hand-kept `_ViewBinding` class should name the same views. For example, `tvAgeAddName` maps to `tv_name_addage` in both places, and I must not swap that pairing while editing. In the patient screens, the clickable views use `findRequiredView` followed by `castView`, and both calls carry the id, so both need the fix. The debouncing click listeners and the saved `...View` references that `unbind()` uses stay untouched.

Other files in the project probably use `R.Id` too. I will search the whole source tree for it, because a single leftover will still break compilation. I also still need to check that every id name used here, such as `recyclerviewimgage` and `tv_name_addage`, really exists in the layouts. Fixing the class name only helps if the resource names match. There is no behaviour to unit-test here. The real check is that the module compiles, and then a smoke test that opens each screen, so `findRequiredViewAsType` does not throw on a missing id or a type mismatch.